The add-plant screen no longer builds against the project's current libraries and screens. The dialog builder is called through unclear method names that don't resolve. The location picker it opens has been replaced. The permission result is forwarded by hand, and the screen clears a loader list that has gone away. I want the screen to build and behave as before: the three picker dialogs open with their titles, the location row opens the current location screen, and the photo picker opens only after both permissions are granted. Image uploads should also go to an alternate host whenever the `energycc.upload` system property names one, so the app can run against a test backend.

Today the synchronization, energy-type and invest-type rows each build a MaterialDialog through `.n(...)` and `.aN()`. It is unclear what those two names stand for, and they don't resolve against the dialog library the project builds with. What the code means is plain, though: set a title from a string resource and show the dialog. So I'll call `title(...)` and `show()`, keeping the same items and item callbacks. The same two calls appear in the run and history fragments, and they get the same treatment there, so the whole project agrees on one dialog API.

For the photo picker, `clickChoosePic` asks AndPermission for CAMERA and WRITE_EXTERNAL_STORAGE under request code 100. It relies on an overridden `onRequestPermissionsResult` that hands the result back to `AndPermission.onRequestPermissionsResult`. I'd rather register the fragment on the request itself with `callback(this)`. The library then reaches the `@PermissionYes(100)` or `@PermissionNo` methods directly, which is probably how the AndPermission version in use expects to be driven. The override goes, and with it the `NonNull` import, which nothing else in the file uses. I'll reword the comment so it no longer points at a method that doesn't exist.

The location row starts `SelectPositionActivity` for result 100, but the map code is being reworked and location selection now lives in `SwitchLocationActivity` under the main UI package. I'll switch the intent and the import to it. What I still need to look at is whether that activity returns its result in the extras that `onActivityResult` here already reads. If it doesn't, the row would silently show nothing.

In the teardown near the bottom, both `LocationDataLoader.clearStates()` and `clearAreas()` are called. The areas call probably no longer has a counterpart in the loader, so I'll drop it and keep the states clear. The comment above it still talks about areas, so I need to check whether areas are still cached anywhere. If they are, something else has to clear them, or the comment should be narrowed.

For uploads, `initUploadManager` builds a Qiniu `Configuration` with 256 KB chunks, a 512 KB put threshold, and connect and response timeouts of 10 and 60 seconds, always against the default zone. To point it at a test server without a separate build, I'll read the system property `energycc.upload`. When it is null, the builder stays exactly as now. When it is set, the builder gets a `FixedZone` holding just that host and turns HTTPS off, since a local test host likely serves plain HTTP. The chunk, threshold and timeout settings apply in both branches. This mirrors what `ApiClient` does with its own property for the API base URL, so both endpoints can be redirected the same way. I prefer this over a build flavor or a settings field because it needs no new UI and leaves release behaviour alone.

A test should check three things. With the property unset, the configuration keeps the default zone and the listed sizes and timeouts. With it set, uploads target exactly that host over HTTP. Denying either permission lands in the `@PermissionNo` method, and granting both reaches `@PermissionYes(100)`. A quick UI check should confirm each picker dialog shows its title and writes the chosen text into its field, and that the location row opens `SwitchLocationActivity`.